When the database connection cannot be opened in the DbZugriff constructor, the exception is only printed and the object is built anyway with no connection. The first product query then fails with a NullPointerException that hides the real cause. The query method also leaks its PreparedStatement and ResultSet whenever an error occurs partway through. I want a failed connect to surface immediately as an error carrying the original cause. I also want statements closed on every path, so a bad query does not leave database resources open for the life of the connection.

Right now the constructor loads the PostgreSQL driver and calls DriverManager.getConnection inside a try block. The catch for Exception only calls printStackTrace. After that, filterHersteller is set to "%" and construction completes normally with dbVerbindung still null. The comment there already admits the consequence: a broken configuration shows up later as a NullPointerException at the first query, not as the SQL or driver error that actually happened. The query method prepares a statement with an ILIKE filter on hersteller, iterates the ResultSet into Produkt objects, and closes rs and ps by hand at the end. If prepareStatement succeeds but executeQuery or any getString or getInt call throws, neither close is reached.

For the constructor I am wrapping the caught exception in a RuntimeException and rethrowing it. The constructor's signature probably stays as it is, so callers need no changes. The cause is preserved, so the stack trace points at the driver or connection failure. For the query method I am putting the PreparedStatement in a try-with-resources block and moving the loop inside it, which guarantees ps.close() on both success and failure. I am keeping the explicit rs.close() after the loop. It is probably redundant, since closing the statement closes its result set under JDBC, but it does no harm. The getInt behaviour for SQL NULL in preis and lagerstand is outside the scope of this fix, and the existing comment about it stays.

The same two patterns exist in the Cynonix class, where a swallowed exception appears in the catch block above insertPic and hand-closed statements and streams appear in insertPic and insertPics. A statement in the lagerstand update is never closed at all, so I am fixing those alongside this one for consistency. A test should show two things. First, constructing DbZugriff against an unreachable database throws a RuntimeException whose cause is the original exception. Second, a query that fails mid-read still closes its statement.